The list response cache for /sdk/app/getDefaultDramasList is keyed on the access token and token. Those values are replaced whenever the SDK gets a new token, and each new token produces a different cache file, so the cache misses even when the user, app and request are unchanged. The two-hour list cache then does little for returning users. The cache key should depend only on values that stay the same for a given user and app: the endpoint path, the user id, the app id and the request data. The same request should hit the cache no matter which token is current.

Today `load`, `save` and `cacheFile` take a `url`, an `accessToken` and a `token`. `cacheFile` builds an md5 over the url, both tokens (null becomes an empty string) and the normalized request string. That string is `params.data` when present and the raw parameter string otherwise. The file name is the url with '/' replaced by '_', then "_" and the hash. `load` checks `isCacheEnabled`, rejects empty or oversized files and applies the TTL. `save` writes to a temp file and renames it.

The tokens are the problem. They identify the session, not the request, and they change whenever the SDK gets a new token. Each new token leads to a new file name, so a list the user fetched minutes earlier under the old token misses and is fetched again. The old file is never read again. Judging by its own comment, the token cache also expires its entries within a day or so, which makes this churn routine.

I still want the cache split per identity, so two users or two apps on one device never read each other's lists. That rules out keying on path and data alone. The uid and appId give that split without changing on each new token. I'm keeping the md5-of-joined-fields layout and the path-derived file prefix, and only swapping which two fields go into the hash. That keeps the file naming and the `hmd_list_cache` directory stable. I'm also renaming `url` to `path`, because callers pass the endpoint path, for example "/sdk/app/getDefaultDramasList", and the file name is built from it. The javadoc and class comment will describe the new key.

For edge cases, a null uid or appId still maps to an empty string, as the token fields did, so null and "" give the same key. A user with no uid yet therefore shares one bucket per appId. That seems acceptable, but I should confirm uid is always resolved before list requests. Files written under the old token-based key will never be hit again. Whether anything deletes them apart from overwrite or TTL rejection still needs a look, since `load` only deletes files that are empty or too large. The `isCacheEnabled` check, the size cap, the temp-file write and the TTL logic stay as they are.

Every caller of `ListCache.load` and `ListCache.save` has to change, probably in the API client where list requests are built. It should pass the resolved uid and the configured appId instead of `accessToken` and `token`. The argument order is the same, so swapped arguments would still compile. I have to check each call site carefully. The order is path, uid, appId, data, with `bodyData` last for `save`.

A test should pin down five things. Two calls with the same path, uid, appId and data get the same `cacheFile` even if different tokens were in effect. Changing the uid or the appId gives a different file. Null and empty uid give the same file. A save followed by a load with the same identity returns the body within the TTL. The file name should still start with "_sdk_app_getDefaultDramasList_".